Tapping the feedback email link in the about dialog opens a chooser and then also launches the mail intent directly. The user gets two pickers, or a chooser even when no app can handle mail. Separately, every incoming-message ring leaves a MediaPlayer unreleased, so players pile up over a chat session.

In the feedback email click handler, startActivity(Intent.createChooser(mailIntent, "")) runs unconditionally. Then canResolveIntent(mailIntent) decides between a second startActivity(mailIntent) and the "no app" toast. So with a mail app installed there are two launches, and without one the chooser still appears before the toast. I'll drop the unconditional call and launch the chooser only inside the resolvable branch. That keeps the picker, so users still choose an app, and gives exactly one launch. The test should assert that no activity starts when nothing resolves and the toast shows. When something does resolve, exactly one ACTION_CHOOSER should start, wrapping the SEND intent with the email address and nothing after it.

playRingSound builds a fresh MediaPlayer each call and only keeps the latest in ringPlayer, so older ones are never released. Tracking a list or reusing one player is possible, but overlapping rings would then fight over it. An OnCompletionListener that releases the finished player is the simplest fix and leaves ringPlayer's other uses unchanged. One edge: ringPlayer may then point to a released player, so any other code that touches it probably needs a look. The test should idle past playback and check that the last player reaches the END state.